The configuration preview screen can show the wrong subscription configuration. Its content is built once, when the view is constructed, from whichever configuration is current at that moment. If the router reuses the same view instance to preview a different configuration, the buyer-view preview keeps showing the first one's formulas and details. Administrators then see and judge the wrong setup. Opening the preview for any configuration should always show that configuration, including right after previewing another one. When no configuration is current, the screen should still show only its message.

Right now the constructor calls buildPreview a single time. buildPreview reads configurationContext.getCurrentConfiguration() and either shows a message and leaves layout null, or builds a LicenseLayout. beforeEnter only forwards the navigation event to layout when layout is not null. Nothing ever looks at the context again. So when Vaadin keeps the view instance and only calls beforeEnter, for example when going from one configuration's preview route to another's, the old preview stays on screen. The field comment even says the context is read only once.

My fix is to make beforeEnter notice the change and rebuild. buildPreview needs a dozen services that the constructor receives, and the view does not keep them. I could store every service as a field, but that adds a lot of state that is used in only one place. Instead I wrap the full buildPreview call in a SerializableRunnable named rebuild. It captures the services, and the constructor runs it once. The type has to be serializable because the view belongs to the UI. buildPreview records the configuration it used in shownConfiguration. In beforeEnter I compare that to the context's current configuration with Objects.equals, so a null on either side is handled. When they differ, I call removeAll(), reset layout to null, and run rebuild before the existing forwarding. Resetting layout matters because the new configuration may be null. In that case only the message should appear, and nothing should be forwarded to the old LicenseLayout. When the configuration is the same, nothing is rebuilt, so simply revisiting the page keeps the existing layout and its state.

One thing still needs a look: whether SubscriptionConfiguration equality is by identity or by id. If it uses entity-style equals on the id, an edited but same-id configuration will not trigger a rebuild, which seems acceptable. I also have to confirm that the context is already updated from the route when beforeEnter runs, before the comparison. If it is updated later, the check would compare against the old configuration.

The test should open one configuration's preview and check that its formula text is visible. Then it creates another configuration, navigates to that one's preview, and checks that the first formula no longer appears. Afterwards it cleans up the extra configuration.